The output-side exception class is named EdiOutputException, while its siblings in the same code use an all-caps prefix: EDIOutputHandler, EDIInputException, EDIDictionaryException. Readers and callers who catch or declare it have to remember one odd spelling. The exception should be called EDIOutputException everywhere it is declared, thrown or caught. That makes the naming consistent across the input, output and dictionary layers. Behaviour, message keys and arguments should not change.

This dictionary class imports EdiOutputException from the kernel output package. Its parseOutput method declares that type next to EDIDictionaryException. The method throws it in three places: when a mandatory element is empty (the message key ends in "element.mandatory"), when an element that must be null has a value ("element.null"), and when the type check with the handler's decimal notation fails ("element.invalid"). The problem is only the name. Every neighbouring type uses the EDI prefix, and this one alone stands out. The class itself is renamed in the kernel package, so every user has to switch to EDIOutputException or the build breaks. Here that means the import, the throws clause and the three throw sites.

The same edit is needed in EDIDictionaryElement, EDIDictionaryCompositeElement and EDIDictionaryLoop. The loop also has a catch block that reads ex.index, so the field must keep its name on the renamed class. It also uses a two-argument constructor, and that overload probably still needs a check. I am not leaving a deprecated alias behind, because that would keep both spellings alive. Message keys, arguments and control flow stay exactly as they are. A test should confirm that an empty mandatory element still raises EDIOutputException with the "element.mandatory" key and the element path. It should also confirm that the loop's catch still skips random kids by index.